The spinner adapter and its neighbouring KYC code do not build. The binding refresher parameter uses an unclear type, `f_2`, with an equally unclear `b()` call. `FormModel` is imported from several different packages across files, and its implementers and callers disagree on the spinner callback's name. The title lookups on inflated spinner rows also no longer type-check as they stand. I want the spinner adapter, selection listener and KYC fragments to compile against one consistent form callback and the real data-binding listener, so that spinner selections keep reaching the form and two-way binding.

Today `SpinnerOptionAdapter`'s static binding helper takes a `modelSpinner: f_2?`, and `SpinnerSelectionListener` holds a `refresher: f_2` whose `b()` it calls from both `onItemSelected` and `onNothingSelected`. It is unclear what `f_2` is meant to be. The role is clear, though: the two-way binding notifier fired after every selection change. That is `androidx.databinding.InverseBindingListener`, so the parameter types become that and the calls become `onChange()`. I keep the call in both selection paths so that clearing the selection still propagates.

The form callback is the other break. This adapter and the listener import `callbacks.FormModel`, and the fragments import `listener.FormModel` or `listeners.FormModel`. The listener invokes `onSpinnerItemSelected`, while `KYCThirdFragment` (and its anonymous `txr`) override `onSpinnerChanged`. I am settling on a single `form.FormModel` with one method, `onSpinnerSelected(ModelSpinner)`, and pointing every import and override at it. That means the interface itself has to live in, or move to, that package. Any other implementers or callers across the project probably still need a look so that nothing keeps the old names. The null guard in the listener stays as it is: the callback fires only when a callback exists and `selectedItem` is non-null.

For the row views, `findViewById<TextView>(ViewIds.tvTitle)` is probably being seen as nullable now. Dereferencing `.text` directly no longer compiles. I add `!!` at each lookup here and in `HeaderSpinnerAdapter`. The layouts are expected to always contain `tvTitle`, so a missing id should fail loudly rather than silently skip the label.

A test should check three things:
- Selecting an item calls `onSpinnerSelected` with that `ModelSpinner` and also calls `onChange()`.
- `onNothingSelected` calls only `onChange()`.
- A null callback is tolerated.